The change-listener classes behind the pipeline details panel's stage, toolbar and status state copy `oldValue`, `newValue` and `owner` into local aliases for no reason. They also use `!!` on panel fields they have just null-checked. The logic is harder to read than it needs to be. I want these handlers simplified with exactly the same behaviour.

In `StageChangeProperty.afterChange` the code copies the parameters into `newState`, `oldState` and `panel` and then mixes `panel` and `owner` freely. In the loading branch it checks `panel.stagesPanel != null` and still calls `owner.showStages(owner.stagesPanel!!)`. `ToolbarChangeProperty` and `StatusChangeProperty` have the same kind of aliases for the old and new values and the same check-then-`!!` pattern on `toolbarBox` and `statusInfoPanel`. None of this changes behaviour. It is noise, and a mixed alias like `panel` versus `owner` makes a reader wonder whether they differ.

I'll use `oldValue`, `newValue` and `owner` directly everywhere, and drop the `!!` after each null check so the smart cast carries the value. That only compiles if those owner properties are stable for smart casting, so I still need to check how `stagesPanel`, `toolbarBox` and `statusInfoPanel` are declared on `PipelineDetailsPanel`. If the compiler refuses, a local `val` would be the fallback. Control flow stays exactly as it is. The loading rebuild still runs before the equality early-return. A count change still falls through to in-place updates when there is no stages panel. Stages with no view are still skipped. Tests should pin those three behaviours, plus the early return on equal toolbar and status states.